Topic lists return server videos, but video cards and the player work from detail info. Nothing turns a server video into that form today. The outcome I want is a single shared mapping for it. It should prefer the translated title when one exists. It should also carry the video's creator, cover and meta data, plus the list position and source flag that reports and the player rely on.

VideoDetailMapper today only parses a template's case video: gson reads the JSON into a VideoInfo and returns null on JsonParseException. The new topic service maps its trending and newest lists using a pos and a VIDEO_SOURCE_FLAG. Those cards need a VideoDetailInfo built from the proto Video. I'm putting that conversion in this object instead of inside the topic service, because the object already owns a Gson and is about video details. That means other lists can reuse it.

The title falls back to video.title when translated_title is null or empty, not only when it is null. The cover uses large first, then small. videoId is the id as a string and can be null, and key copies it. Creator fields are set only when user is present: creator comes from toUserInfo, author from nickname, and the creator id is set too. Meta is serialized only when meta_data is non-empty, so an empty map leaves meta unset rather than "{}". toUserInfo and the VideoDetailInfo setters still need a look for null handling. Tests should pin down the title fallback with an empty translation, the cover order, a missing user, empty versus filled meta_data, and pos and flag passed through unchanged.